The struct classes compare their fields with a JceUtil helper whose name, `a`, says nothing about what it does, so every `equals` method is hard to read and review. Field comparisons should go through a clearly named `JceUtil.equals`, with the same equality results as today.

In `UserGameRoomInfo.equals`, each field (`roomId`, `roomType`, `playersInfo`, `tagInfo`, `createTime`, `status`, `modeId`, `level`) is compared through `JceUtil.a`. The name is unclear. Struct classes such as `CreateUserGameRoomReq`, `GroupBattleData` and `BlindBoxNotice` use the same helper in the same way. So this is a call-site rename across all those classes. The helper's own overloads need to be reachable as `equals` first. I should confirm that `JceUtil.equals` exists with the same parameter types as `a`. Leaving `a` behind as an alias would keep the unreadable name around, so I won't.

I keep the explicit `(Object)` casts, such as the one on `tagInfo`. They choose the Object overload, which copes with null values. Dropping them could make overload resolution bind differently. The field order and the `&&` short-circuiting stay as they are. A test should check that two instances with identical fields are still equal, including when `tagInfo` is null on both. It should also check that a difference in any single field makes them unequal.